The booking item binding and its base class, along with a few other binding classes, do not line up with the current field and view names. The base class getters return `booking` and `flag`, but the variables are meant to follow the `m`-prefix convention (`mBooking`, `mFlag`). Some bound views have also been renamed, for example the action text is now the first button, the amount root is now the card, and the content root is now the container. The bindings need to agree again so the project builds and every view keeps receiving its data.

In `BookingItemBinding`, `setFlag` and `setBooking` store into `this.flag` and `this.booking`, and `executeBindings` reads those same fields back. The restaurant name is bound to `actionText`, and the constructor clears the tag on `actionText`. The base `BookingInfoBinding` getters return `booking` and `flag`. The variable fields now carry the `m` prefix, and the view field formerly called `actionText` is probably now `firstButton`. So every read and write against the old names has to move to the new ones, or the class will not compile against its base.

I am keeping the current ordering exactly as it is. Each setter stores the value before it sets its dirty bit (0x1 for flag, 0x2 for booking) inside `synchronized(this)`. That way an `executeBindings` that sees the bit also sees the value. `invalidateAll()` stays last in the constructor, after every field is assigned. The same rename follows through the other bindings: `TextBgBinding` clears the tag on `amountCard` in place of `rootLayout`, and `CouponDetailBinding` clears it on `contentContainer` in place of `contentLayout`. Any remaining references to the old names in other files still need a check. A test should confirm that after `setBooking` and `setFlag` followed by `executePendingBindings`, `getBooking` and `getFlag` return the set values and `firstButton` shows the restaurant name.